Login, register and link-account analytics currently describe how a user authenticated with a type that comes from the auth/channel layer, and different files import it from different packages. Every tagging plan and result handler, including the link-account error path, should use one analytics-owned authentication-method type. Tagging then no longer depends on auth internals, and the reported authentication method is consistent across providers.

Right now LinkAccountErrorFunction stores an app.auth.ChannelType as its authenticationMethod field, takes it through its constructor, and copies it into a local in apply. The error is then mapped through the use case's throwableMapper. Related classes import ChannelType from channel.ChannelType, from app.auth.ChannelType, or, in NewRelicTaggingPlan, from auth.ChannelType. So the same concept reaches the analytics listeners through several packages. NewRelicTaggingPlan reads channelType.code for the "authenticationMethod" attribute. I want all of this to use fr.m6.m6replay.analytics.model.AuthenticationMethod, which exposes analyticsCode, so the analytics layer owns the value it reports.

Adding a mapping from ChannelType at each call site would work, but it would keep the scattered imports. Since SubmitLinkAccountUseCase already takes the value as authenticationMethod, I'd rather switch the type end to end. In this class the change is the import, the field type, the constructor parameter and the local in apply. I'll keep the local named channelType to keep the change small. Alongside it, the listener signatures (reportLogin/Register Success/Error, onAdStatus, onAdDetail, and Graphite's nullable onLoginError/onRegisterError), plus the EMAIL constants in the result runnables and consumers, have to move too. Whatever constructs LinkAccountErrorFunction still needs a look. A test should check that a login or register through EMAIL still reports the same "authenticationMethod" string it did before, meaning analyticsCode equals the old code.